FavoritesKt no longer compiles against the current dispatcher and favorites-update APIs. Action dispatch and event favorite publishing now go through different entry points. The helpers need to call those entry points so that showing favorites and publishing favorite changes for events keep working.

Right now showFavoritesInActivity calls handleAction through ActionDispatcher.INSTANCE. putFavorite sets the entity's favorite state to z through UserTagManager, and only when the entity has type "event" does it publish through FavoriteUpdates.Companion. Both call paths have moved. ActionDispatcher's handleAction is now reachable directly on the class, apparently as a static, so the INSTANCE hop has to go. FavoriteUpdates now exposes publish through INSTANCE, so it looks like an object rather than a class with a companion. I'm changing only how these two calls are reached and leaving the logic alone. The "event" type guard stays, and the UserTagManager call is unchanged.

Other callers of these two APIs probably need the same fix, and I still need to check for them. showFavoritesFromComponent is the other spot here to look at. A test should confirm that only "event" entities publish.